The playlist manager's static accessor that returns the action and broadcast name prefix is called getPackagePrefix, which suggests a Java package name. It should be renamed to getActionPrefix to match its documented purpose, and every caller, including the audio activity that launches playback, must keep compiling.

In the audio activity, the play-now intent carries the extra "com.ralvitro.india.extra.PLAYLIST_MANAGER_PREFIX". Its value comes from Audio299391_PlaylistManager.getPackagePrefix(). That method returns "com.ralvitro.india.Audio299391.PlaylistManager.". Its doc comment says action and broadcast names share this prefix, while extra keys use a different one. So the name "package prefix" is misleading. I am renaming the method to getActionPrefix in the manager as part of a broader tidy-up of that class. After that, this call site has to follow or the activity won't compile.

The returned string stays the same, so the extra's value and anything that reads it on the receiving side behave exactly as before. I'm not keeping a deprecated alias, because a clean rename is simpler. That means I still need to search the project for other callers of getPackagePrefix, probably in other Audio*_PlaylistManager users. A test should check that the play-now intent's PLAYLIST_MANAGER_PREFIX extra still equals the manager's action prefix string.